This class still depends on a set of in-house helper types (a DER reader, a compact map, a class-triple key, a value pair, a provider interface, a null-check helper) and on interfaces and methods with unclear names (a0_2, e3_2, o_2, a, e, d). The rest of the app is moving to the standard libraries it already ships with, so this class no longer lines up with its neighbours. Mode-0 equality only recognises the in-house pair type. I want the class to speak the same library and measurement types as the surrounding code, with no change in behaviour.

Today CrossProcessLock is a multi-mode holder whose meaning of first and second depends on mode. It implements InstanceFactory and a0_2. Its get builds a ConfigProvider from two ContextProviders. Its a(o_2) builds a child e3_2, calls e(key, source) on it and marks the key TRUE in result.d. cacheList stores a list under a ClassTriple key in a CompactMap while holding that map's monitor. equals in mode 0 compares against ValuePair, and encryptEntry runs its work through DerReader, EncryptedPayload and a RequestItem cast. Every one of these is a local type, or a name whose meaning is unclear, and each has an obvious library counterpart elsewhere in the project.

The need comes from the neighbouring files. PackageNameProvider now implements javax.inject.Provider and uses spongycastle's cipher classes. MultiTypeWrapper now implements named measurement interfaces and Lottie and Play Services listeners. If this class keeps implementing InstanceFactory and a0_2, it probably stops fitting into whatever wiring hands these objects around. The concrete risk is that anything passing or receiving the library types gets a ClassCastException or a failed instanceof.

So I map each dependency one-for-one. InstanceFactory becomes Provider<Object>, and get casts first and second to Provider. Checks becomes Preconditions. CompactMap becomes ArrayMap, and ClassTriple becomes MultiClassKey. ValuePair becomes androidx Pair, so mode-0 equals matches the pair type callers actually use. DerReader.readNext becomes ASN1InputStream.readObject, EncryptedPayload becomes DEROctetString, and the RequestItem cast becomes PdfPublicKeyRecipient. On the measurement side, a0_2 becomes ScopeFunction, e3_2 becomes Scope, o_2 becomes Value, a becomes apply, the child factory becomes createChild, e becomes declare, and d becomes constants. These measurement names must agree exactly with how Scope and its collaborators are declared elsewhere, so I still need to check that Scope really exposes createChild, declare and a constants field that is a Map.

I considered keeping the local types and adding adapters around them. That would leave two parallel vocabularies and keep the equals mismatch alive, so a straight swap is cleaner. I keep the bodies intact: the monitor-on-the-map locking in cacheList, the 20-byte copy plus marker bytes in encryptEntry, and the mode-driven constructors. That way behaviour does not drift, and I leave the trailing throw null in encryptEntry alone. Comments that name the old types, such as "second is the CompactMap" and "ContextProviders", get updated to the new names.

Edge cases to watch. Pair exposes public first and second fields, which equals reads directly, so the null-matches-null rule still holds. ArrayMap is not thread-safe on its own, so the synchronized block around put must stay. The mode-3 constructor path only switches its null-check helper and otherwise keeps the resource lookup. Other callers that construct CrossProcessLock, or call a() through the old interface, need updating too, and that is a project-wide search I still have to do.

Tests should pin down four things. Mode-0 equals must return true for an androidx Pair with equal or both-null components, and false otherwise. get must return a ConfigProvider built from the values of two Providers. apply must declare the key on a new child scope and put Boolean.TRUE under that key in constants. cacheList must store the list under a MultiClassKey that equals a freshly built key of the same three classes.